The generated Moshi adapters for our FHIR model classes do not agree on where their error helpers come from. The ValueSet compose-include filter adapter pulls `JsonErrors` from an `nk` package, while sibling adapters pull it from `jsonutil`. That leaves us maintaining duplicate copies of null-check and missing-property reporting, and the default-constructor marker, outside Moshi itself. I want every adapter to use Moshi's own helpers. Then errors for a null or absent required field read exactly as Moshi reports them, and construction through the defaults constructor stays reliable. Decoding behaviour should otherwise be unchanged.

In `FHIRValueSetComposeIncludeFilterJsonAdapter`, each required field is handled the same way. `op`, `property` and `value` are read through their adapters, and if an explicit JSON null comes back, `JsonErrors.unexpectedNull` is thrown with the Kotlin name and the JSON key. After the loop, two paths build the object. When `mask == -57`, the constructor is called directly, with `JsonErrors.missingProperty` guarding each required value. Otherwise a cached reflective constructor is looked up, and its last parameter type is `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. The trouble is that `JsonErrors` is imported from `nk` here and from `jsonutil` elsewhere, so the helpers are duplicated and scattered.

Consolidating on `com.squareup.moshi.internal.Util` looks cleaner than picking one of our two packages. It already provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, with the signatures these adapters use. It is also what Moshi's own codegen targets, so messages and exception types will match other Moshi adapters. The obvious alternative is to repoint `nk` at `jsonutil`. That would still leave a private copy that can drift from Moshi. The cost of my choice is relying on an internal Moshi API, which could shift between Moshi versions, so I should keep that in mind when upgrading.

The delicate part is the reflective path. `getDeclaredConstructor` only finds the synthetic defaults constructor if the marker class matches that constructor's final parameter type exactly. Moshi's marker is meant for exactly that, but I still need to confirm the lookup succeeds. Names that differ from their JSON key, like `property_`/`property` and `value__`/`value`, must keep passing both names through, since both appear in the message. The `-57` mask check and the argument order into `newInstance` stay as they are. Other adapters need the same swap, including ones that statically import `missingProperty` and `unexpectedNull`. Those import lines must move to `Util` as well, or they stop compiling. Once nothing references the old `JsonErrors` copies, they can probably go, but I still need to check for other users first.

Tests should pin several behaviours. A JSON `"op": null` must raise `JsonDataException` naming `op` and the reader path. A document missing `value` must fail as a missing property mentioning both `value__` and `value`. A document that leaves some defaulted fields unset must route through the reflective constructor and decode correctly, which proves the marker resolves. A fully populated document should still take the direct-construction path.